Access checks in the request handlers pass raw numeric rights masks such as 134217728, 268435456 and Integer.MIN_VALUE. Nobody can tell at a glance which right is being demanded. The checks should name the right they require, so reviewers can confirm each request asks for the intended permission.

RegistrateReplication looks up the node for params.replNodeId. If the node exists, it calls checkNodeAccess with 134217728 and a message about lacking rights to register replication. The same literals appear throughout the other handlers. 268435456 guards adding and copying nodes, 536870912 guards deletion, 1073741824 guards writes, and Integer.MIN_VALUE is the read right. GetNodeContent pairs 134217728 with translation, which suggests it is the execute right. I want named constants for these bits in the mtd package so every call site reads as READ, WRITE, CREATE, DELETE or EXECUTE.

The values must stay exactly the same, or permission behaviour changes. Integer.MIN_VALUE in particular has to map to the sign bit. I'll update this file and every sibling handler together, and check that no other raw mask is left behind. A test should assert that each constant equals its former literal, so that any denial this handler produced before still happens afterwards.